On the cheque document form, the collector currently has no way to pick the cheque's due date, so a submitted cheque document has no usable due date. Tapping the form's title area should open a date picker, and confirming the picker should set the due date. When the form is submitted, that due date should be saved with the cheque document alongside the amount and bank. The due date drives when a cheque can be cashed, so a record without one is incomplete for the collector and for whoever follows up on payment.

In the form as it stands, the collector enters the amount in thirdEdit and picks a bank through thirdSpinner. When the form is submitted, a row goes into "chqDocuments" with the picked bankId, and the checked invoice's remAmount drops. Nothing lets the user choose a date, so the stored document probably has no dueDate field, or only a placeholder. The form already shows titleView. I want a tap on it to open a DatePickerDialog. Its positive button should write the chosen date into the form's state, and the save path should put it under "dueDate" as an integer.

I'm using the platform DatePickerDialog rather than a custom widget, because Robolectric's ShadowDialog can reach it and press BUTTON_POSITIVE in a test. Storing the date as an integer day number fits DateUtils.todayNumber(), which the project already has. The dialog opens at today, so confirming it without changes should store exactly todayNumber(). Edge cases still need thought. If the user never opens the picker, should dueDate default to today, stay empty, or block the submit? I should also check that the date picked in the dialog is converted consistently with how todayNumber() builds its number, in case that relies on a calendar other than the dialog's. The binding layout, the fragment or view-model, and the store mapping all need to change with this.

The existing test for submitting a document should click titleView and then idle the main looper so the dialog appears. It should then take ShadowDialog.getLatestDialog() as a DatePickerDialog, press its positive button, and idle again. After the submit, it should assert that the stored document's "dueDate" equals DateUtils.todayNumber(). The assertions already there on remAmount and bankId should stay the same.